The add-authorized-user screen still builds its date-of-birth and max-length text formatting on the old formkit formatter package. The project is moving to the forms.core text formatters, so this screen needs to use those. Date-of-birth entry should keep behaving the same: digits typed into the localized pattern.

Today AddAuthorizedUserFragment imports DateMaskFormatter and MaxLengthFormatter from formkit.text.format. The dob item builds its pattern from the dob_android_format string, with "m" turned into "M", and passes that pattern to DateMaskFormatter. The forms.core.text.formatter package now supplies a MaxLengthFormatter under the same name and a DateInputFormatter, so this fragment has to move over to them. DateInputFormatter has a single-argument constructor that hands the format straight to PatternFormatter, and it keeps only digits from the input. It also has a three-argument form that replaces the separator, but I don't need that here. The localized pattern already carries its own separator, so passing dobFormat alone keeps the separator as it is.

MaxLengthFormatter keeps its name, so only its import changes. Its callers elsewhere in this fragment should compile unchanged, but it is worth checking that they pass an int length. I can't tell whether the new PatternFormatter masks input exactly the way DateMaskFormatter did. A test should type digits into the dob field under a dd/MM/yyyy-style pattern. It should check that separators are placed correctly, that stray non-digits are dropped, and that DateFormatValidator still accepts the formatted result.